The photo screen reports that a gallery image loaded successfully as soon as the load is started, before the image has actually arrived. If the download or decode fails, the screen still behaves as if it succeeded and never enters its error state. The success or error handling should follow the real outcome of the image load, so users get correct feedback when an image cannot be shown.

Right now, when getView() is non-null, the fragment calls Glide.with(getActivity()).load(url).into(galleryImage) and then immediately does handler.sendEmptyMessage(MSG_LOAD_SUCCESS). Glide loads asynchronously, so the success message fires whether or not the image ever arrives. MSG_LOAD_ERROR already exists as a message constant, but this path never sends it. I want to attach a RequestListener<String, GlideDrawable> to the request. It sends MSG_LOAD_ERROR from onException and MSG_LOAD_SUCCESS from onResourceReady. Both return false so Glide still sets the drawable or error placeholder on the target as usual. This reuses the existing handler messages rather than building a custom Target, which would mean handling the ImageView myself.

The PhotoViewAttacher setup right after stays where it is. It still attaches as soon as the load starts, not when the image arrives, and I should check that it copes with the drawable showing up later. The listener may fire after the fragment is detached, so what the handler does with these messages at that point needs a look. A memory-cache hit can also call onResourceReady synchronously during into(). A test should pin down that an invalid URL produces MSG_LOAD_ERROR and no success message. A valid URL should produce exactly one MSG_LOAD_SUCCESS, sent only after the resource is ready.